The CommunicationClient held by DefaultCommunicationManager sits in a public field named dataManager, and the fetch tasks and callbacks use the same name for their local copies. The name reads as if it were another manager, not the network client. Rename it to client everywhere so the code says what the object is.

DefaultCommunicationManager has a public final field, dataManager, of type CommunicationClient. The constructor takes a parameter with the same name. FetchCalibratedAreasTask, the POI callbacks, BuildingInfoCallback, FetchBuildingsTask and the floor-map callbacks all reach into manager.dataManager. They read its session and context, or call methods such as loadFloorMap and fetchBuildingDetails. Calling a client "dataManager" next to a class that is itself a manager is confusing, so I want the field, the constructor parameter and every local alias named client.

A getter would be a larger change than this needs. A plain rename keeps the public field and its behaviour as they are; only the name changes. The cost is that any outside code reading dataManager stops compiling, so the rest of the project still needs a look for uses I haven't touched. No logic moves. Calibration areas still pass a null cache path and null cache, so a compiling build plus the existing fetch tests should be enough to pin this down.